The data-binding class for the address-selection list item identifies its variables by the fixed integers 1 and 3. Those numbers stop being right whenever the module's generated binding ids are renumbered, and then the item and view model are silently ignored or mixed up. The item and view model should keep binding correctly no matter how the ids are assigned.

Right now setVariable compares variableId against the literal 1 for the item and 3 for the viewModel. setItem and setViewModel also call notifyPropertyChanged with those same literals. A comment even says the ids are shared between the dispatch and the notifications. The ids really come from the module's generated BR class. Any new bindable property can shift the numbering. When that happens, setVariable sends an AreaBean into setViewModel, or drops it into the else branch. Listeners also get notified under the wrong id. I considered only correcting the numbers. That would break again on the next regeneration.

So I am referencing com.jallanex.store.BR.item and com.jallanex.store.BR.viewModel directly in all four places: both branches of setVariable and both notify calls. I'll reword the comment so it no longer names the numbers. The casts to AreaBean and SelectAddressVm and the dirty flags 0x1L and 0x2L stay as they are. A test should call setVariable with BR.item and BR.viewModel and check that each value reaches the matching getter. It should also check that an unknown id still returns false.